The compass screen tests are meant to run as if the device is in London, but the place lookup does not reliably return London. The address is stubbed on a Geocoder built only inside the test setup, not on the one the screens use. Every reverse-geocoding call made during these tests should answer "London, United Kingdom", so that assertions about the shown place are dependable.

Setup currently places the fake location at London's coordinates, then builds a throwaway `Geocoder(app)` and calls `shadowOf(...).setFromLocation` with a London `Address`. That stub lives on whichever shadow backs that one object. The screens build their own `Geocoder`, and whether they see the stubbed result probably depends on how the built-in shadow stores it. If it is per instance, they get nothing, and the place text is empty or falls back. Relying on that detail is fragile.

Rather than find some way to hand the stubbed instance to the production code, I'd rather declare a small shadow on `Geocoder`, registered through `@Config(shadows = ...)` on the test class. Its `@Implementation` of the three-argument `getFromLocation` always returns a single London address, whatever coordinates it gets, which fits "the host's geocoder says everywhere is London". The setup then only sets the location. This custom shadow takes the place of the default one for this class, so I still need to check which `Geocoder` entry points the screens call: `isPresent`, or the listener-based `getFromLocation` on newer APIs, would not go through my method. If the code uses them, the shadow needs matching methods. A test should pin down that the compass screen shows "London" after a location fix.